When someone exits and asks to delete only the selected runs, the scratch-directory cleanup removes too much. The filename filter built from the selected run numbers matches any run whose number merely begins with the selected one. Deleting run 1240 also wipes the files for run 12400 (and 12401, 124000, …). Data from runs the user never selected is silently lost. Deleting a selected run should remove only the files belonging to exactly that run number. The exit-prompt test should cover a run whose number is a prefix of another.

In ExitPrompt, when deleteSelectedRuns is checked, the filter is built as ".*SctData::\w*\." followed by an alternation of the selected run numbers, then ".*". Nothing anchors the end of the run number. So for run 1240 the pattern also matches "RawScanResult.12400.0.<sn>", and the exit path deletes those files too. The scratch files are named type, then run, then ".0.", then the serial. That means the run number is always followed by a literal dot.

The fix is to append an escaped dot before the trailing ".*", so the pattern requires the run number to end right there. I'll update the explanatory comment to match. I considered matching the whole ".0." segment or parsing the filename into fields. But the dot after the run is the boundary the naming uses, and requiring it is the smallest change that keeps the existing alternation logic. The "delete all" branch with ".*SctData::.*" is unaffected.

For the test in MainWindowTest, I'll add run 12400 alongside 1234 and 1240, each with two serial numbers, which makes six files. The cancel case then expects the table to list all three runs and six files left untouched. The OK case should select row 1, which is run 1240, the prefix of 12400, rather than row 0. That pins down the prefix bug directly. Afterward four files should remain, and none of them should contain ".1240.". The count together with that check shows 12400's files survived while 1240's were removed. The row index assumes the table lists runs in the order 1234, 1240, 12400, which the earlier column assertion already checks. The constructor in the other file also gains a checkArchiveService call before fillTable. The test still constructs ExitPrompt the same way, but that call probably needs a look to be sure it doesn't block or add rows in the test environment.